Every caller that fetches a text resource by numeric id goes through a `NativeBridge` accessor named `g_rlJZS4`. The name says nothing about what the call does. Reading code such as the card-options presenter's address formatting, fee display and analytics logging means guessing what each call returns. The accessor should carry a descriptive name that says it looks up a string by id, and every caller across the app should use it. Behaviour must stay exactly as it is: same ids, same returned text, same analytics events and intent extras.

In `CardOptionsPresenter`, every string constant goes through `NativeBridge.g_rlJZS4(id)` with an integer id. That covers the separators in `formatCustomerAddress` (13097 to 13102), the insufficient-funds analytics event (13103), the fallback texts in `showFees` when a card has no annual or issuing fee (13104, 13105), and the click events for `btnSecondary` and `btnQuaternary` (13106, 13107). The same accessor appears in `DeepLinkRouter`, `CardLimitsViewModel`, `SchufaRejectionPresenter`, `ReferSetupPresenter`, `CongratulationController` and more. Its name is unclear and tells the reader nothing, so every call site reads as noise.

I'm renaming the accessor to `lookupString` and keeping its signature: an int id in, a String out. That makes it a pure rename at every call site. I could wrap it in per-feature constants or helper methods instead, but that would touch each id's meaning and spread the work. Leaving the ids inline keeps the change mechanical and reviewable. I'm not changing any id, and I'm not moving or merging any repeated ids. `CardLimitsViewModel` uses 13029 twice, and I leave that as it is.

The declaration in `NativeBridge` needs a look before I rename it. If it is a `native` method bound by symbol name, the Java-side rename also has to match the native registration. Otherwise it fails at runtime with an unsatisfied link rather than at compile time. If it is plain Java delegating to something else, the rename is local. Every other file calling `g_rlJZS4` has to change in the same step, or the build breaks. That includes the files I haven't opened yet, so I'll search the whole project for the old name. The existing comments stay accurate. `formatCustomerAddress` still turns a null name or address part into the text "null". The four branches in `showFees` still cover every fee combination, and `btnQuaternary` still has no listener bound in `bindClicks`. I'm not fixing any of that here.

A compile of the whole project is the main check that no caller was missed. Beyond that, a test should pin that `lookupString` returns the same string for a given id as the accessor did before. A few representative ids from different screens would do, such as 13104 and 13105 for the fee fallbacks and a deep-link id like 12562. That confirms routing, analytics event names and intent extra keys are unchanged.